Opening the voicemail screen or the video settings screen through the screen manager's switch gives no screen today, because neither id has its own case there. Voicemail should open the messages screen on its voicemail tab. The video Wi-Fi/cell data switches now sit alongside the voice ones on the data usage screen, so video settings should open that screen.

In the screen-creation switch of ScreenManager, VOICE_MAIL_SCREEN and SETTING_VIDEO_SCREEN have no case of their own, so requesting either one probably yields no screen. Voicemail is really the voicemail tab of MessagesScreen, and the video-over-Wi-Fi and cell data switches now live with the voice ones on DataUsageSettingScreen. Rather than build separate screens, I map both ids onto the existing ones. For voicemail, I set the messages filter first through RADialerUIEngine.setCurrentMessagesFilterType(MessagesScreen.FILTER_TYPE_VOICEMAIL), then fall through into MESSAGES_SCREEN. SETTING_VIDEO_SCREEN falls straight through into SETTING_DATA_USAGE_SCREEN.

Each fall-through needs a comment so it doesn't look like a missing break. Note that the new screen is still created with the MESSAGES_SCREEN or SETTING_DATA_USAGE_SCREEN id, so anything that compares the current screen id will see those ids. I still need to check that MessagesScreen reads the engine's filter type when it starts, and that a plain MESSAGES_SCREEN request doesn't keep the voicemail filter left over from an earlier voicemail request. A test should pin down that VOICE_MAIL_SCREEN lands on the voicemail tab and that SETTING_VIDEO_SCREEN shows the data usage screen.